The layout binding classes use single-letter method names (t, w, y, C) where the standard binding lifecycle calls belong. This makes them hard to read, and they may not line up with the base class contract. Use the standard names so each binding's behaviour is clear and can be maintained.

In FaqItemBindingImpl, the constructor tags root with R.id.dataBinding and then calls y(). y() sets mDirtyFlags to 1 and calls C(). t() resets the flags to 0, and w() reports whether they are non-zero. That is the lifecycle of invalidateAll, requestRebind, executeBindings and hasPendingBindings under unclear names. I'll give each method its standard name without changing its body. I'll also add setVariable and onFieldChange, which both return false. This layout has no variables or observed fields, and the base class probably declares both as abstract.

The same rename runs through the sibling bindings: SignupLoginBinding, InfoDialogBinding, LookupBindingImpl and the rest. Some comments still mention t(), w(), y() or C() and need updating. I still need to check that the base classes declare the new names and that no caller uses the old ones. A test should construct a binding and assert that hasPendingBindings is true, then false after executeBindings, and that setVariable returns false.